The register test checks that filling the form leads to the code screen. It never checks what the user is told when the code is sent, and it leaves no picture of that moment. I want the test to confirm that the Persian "code sent" message actually appears, using the stored text, and to save a screenshot of the code screen. This guards the wording users rely on, as the other screen tests now do.

At present the register test fills in the form, ticks the rules checkbox, clicks register, and waits until the navigation controller's current destination is the code fragment. It then types the server's last code into the code field. Nothing in it looks at the toast shown when the code goes out, so a wrong or missing message would pass unnoticed. The sibling tests for the small-balance, trade, and change-password screens now check toast text with ShadowToast and capture the screen with Screens.save. I want this test to do the same, so that every job is checked in words and in a picture.

I put both checks right after the wait for the code destination and before the code is typed. At that point the latest toast should still be the code_sent message, and a later toast from finishing the registration cannot replace it. I compare against the exact stored string "کد تایید ارسال شد." rather than only checking for a non-null toast, because it is the wording that matters. Rendering a real screenshot needs native graphics, so the class takes @GraphicsMode(NATIVE), as the others do. It also needs the assertEquals import and imports for Screens and ShadowToast. The rest of the flow stays unchanged.